The paged list screens decide whether the load-more footer keeps loading or shows "no more data" using bare integers 0 and 1. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These states should be expressed through named load-more state values, consistently across every list biz.

Right now YuYueLeaseListBiz compares the running totalCount with httpBody.getTotal(). If more rows remain it sets loadMoreEnum to 0, otherwise to 1. It does this on the first load, before the trailing null footer entry is added, and again on next-page loads before calling addNextData. TraySelectBiz, BookPayListBiz, BookReturnListBiz, BookLeaseListBiz, ACBookReturnListBiz and LeasePayListBiz all repeat the same 0/1 pattern. The meaning lives only in comments such as "0: more pages to load, 1: last page reached".

I'll use the named values in com.gn.app.custom.common.loadmore.LoadmoreState: LOADING where more data exists and NOT_DATA at the end. I'll import it in each biz and leave the comparison and the footer handling untouched. The change only holds up if LOADING and NOT_DATA equal 0 and 1 as the adapter or fragment reads them, or if the type of loadMoreEnum and the addNextData/setItems parameters change with it. I still need to confirm that. A test should pin that a partial page yields LOADING and that reaching exactly the total yields NOT_DATA, with the footer behaving as before.